A tennis match whose feed lists only the home player, with no away competitor, fails to parse. The parser dies on the missing away player, so the whole match is lost. Such a match should still come through with the home player's current points and service flag, and with the set scores built from both sides' score arrays. Partial or incomplete feeds occur, and one missing player shouldn't drop the event.

When the parser handles a tennis event it casts the result of getLocal() and getVisitante() to JugadorTenis and calls setAtService and setCurrentPoints on each one with no check. If the competitors block has a homeTeam but no awayTeam, getVisitante() is probably null, and the first call on it throws. That happens before the sets loop runs, so the partial never gets built. A null check on each side before its two setters is the smallest fix. The rest of the flow keeps going, and the sets loop reads from the score objects, not from the players. Returning early or skipping the match would throw away data that is actually there. I still need to look at how a missing competitor is modelled upstream and confirm it really ends up as null.

The test should feed in a match that has a homeTeam competitor but no awayTeam competitor, while the score holds both sides, home sets [6,4] and away sets [3,6]. It should check that the home player's current points are "30" and that getParcial() returns "6-3;4-6". That pins down that the home player is still filled in and that the sets still pair up, even though the away player is absent.